Two view callbacks have misleading parameter names. The `InsertParticlesDBView.showMaxId` parameter is called `size`, but it carries the last row's id, not a count. `GetSparklesView.showSparkles` takes `sparklesListFounded`, which reads awkwardly. The names should say what the values are, so implementers and tests aren't misled.

`showMaxId(size: Int)` on `InsertParticlesDBView` is used to report the id of the last particle row. The test even comments "the last row's id" beside it. Calling that value `size` suggests a row count, and a reader could easily treat it as one. `showSparkles(sparklesListFounded)` on `GetSparklesView` gets the rows read from the sparkles table; `ListSparklesActivity` shows them or, if the list is empty, seeds from assets. The name is just clumsy. I'll rename them to `maxId` and `storedSparkles`. Both are plain parameter renames, so behaviour stays the same.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would break. So each interface and every implementer has to change together: `ListSparklesActivity`, the anonymous views in `DataLayerTest`, and probably other implementers that still need a check. No new test is needed. The existing assertions on "particle max" and "sparkles read" events should keep passing unchanged.